The player animation constants use inconsistent names. Some end in _ANIM, some are camelCase helpers, some are vague (BONUS_WATER_ANIM, BONUS_LAND_ANIM). They should match the names of the animation assets they refer to, so anyone reading a state's animation call can find the clip it plays.

In PlayerStateBonusAreaEntered, onEnter picks the clip from self.inWater. It plays BONUS_WATER_ANIM in water and BONUS_LAND_ANIM on land, with no looping on track 1, and then clears readyToLaunch. Those names say nothing about which clip they are: the swim-stand/health-taken bonus variant or the standing health-taken bonus variant. The same vagueness runs through the other player states: FLY_*_ANIM, MINECART_*_ANIM, the fallAnim/hurtAnim helpers, defaultAnimation. So this is a rename across the whole constants set, not a local fix.

I am only changing which identifiers each call references. The inWater branch, the play arguments, the comments and the readyToLaunch reset all stay as they are, and pickExitState probably needs no change. The rename is only safe if each new constant holds the same id the old one did. The constants class still needs a look to confirm SWIM_STAND_HEALTH_TAKEN_BONUS and HEALTH_TAKEN_STAND_BONUS match the old values. Any leftover references to the old names elsewhere will fail to compile, so a full build catches them. A test should check that entering this state in water and on land still plays the same animation ids as before.